On checkout, tapping the summary card for the delivery address does nothing useful: the user stays where they are. Tapping it should open the shop's address list so the user can review or change where the order is delivered before paying.

In checkoutSummaryItem, the card's clickable handler only calls nav.getLauncher(). That call only fetches something from NavigationActions and discards the result, so no page is opened and the tap has no visible effect. The card already looks tappable, with its rounded surface and padding, which makes the dead tap more confusing. The fix is to push the address list page onto the navigation stack. NavigationActions already exposes push, and AppPage has a SHOP_ADDRESS_LIST entry, so importing AppPage and calling nav.push(AppPage.SHOP_ADDRESS_LIST) is enough.

I'd rather push than replace the current page so that back returns the user to checkout with its state intact. Whether a chosen address flows back into this summary depends on the address list screen and still needs checking. A UI test should tap the summary card and assert that SHOP_ADDRESS_LIST was pushed, and that going back lands on checkout again.